In TopBarBuilder, the build method names its local RelativeLayout "title". That is the same name as the String parameter of setTitle and close to the titleView field. This makes build hard to read, because it is unclear at a glance whether "title" means the text or the container. The local should be renamed so it plainly reads as the bar container. Behaviour, layout and the returned view must not change.

Right now build creates a RelativeLayout called title. It sets titleLp on it, which is MATCH_PARENT wide, with the height possibly set to 50dp through DensityUtil. It then adds titleView and, when slideEnabled is true, topSlide. It adds leftIcon or rightIcon when enableLeft or enableRight is set, and returns the layout. The trouble is the name. The class also has setTitle(String title) and a titleView field, so "title" points at three different things: the text, the TextView, and the whole bar. When reading the addView calls, "title.addView(titleView)" looks almost circular. I'm renaming the local to titleBar, which says that it is the container.

This is a local variable, so the rename only touches the body of build. That means the declaration, setLayoutParams, every addView, and the return. The method signature, the fields, and setTitle's parameter all stay as they are, so no callers need to change. I considered renaming setTitle's parameter instead, but that parameter really is a title string, and the local is the misleading one. No logic changes, so the order of the added children is preserved, and so is the conditional inclusion of topSlide and the icons. A test is hardly needed, but one could build with both flags true and check that the returned layout holds titleView, leftIcon and rightIcon, plus topSlide only when slideEnabled is true.